The background of the controls bar is drawn on top of everything else in the bar. It hides the progress slider and the upper and lower sprites. The bar's background should sit behind the bar and the slider so that progress can be seen again.

In the ControlsLayer constructor, the children are attached with b(...) in this order: upperSprite, then the slider (which has lowerSprite attached to it), and the background sprite built from textures[0] comes last. This layer probably draws children in the order they were attached, so the background is painted over everything else and covers the bar. Two fixes are possible: set an explicit z-index and sort the children, or move the attach earlier. Moving it is simpler and does not depend on how the engine sorts, so I create the background right after this.scene is assigned and attach it before upperSprite. Its position (time, y) and texture stay the same, and a comment explains why the order matters.

A test should check the sibling order: among the children of the slider's parent, the slider must be the last one. MemoryGameLayerTest is a good place for that check, after it reads the width.